TypeWriterActivity extends a base class with an unclear short name (h_2, imported from b.b.c), and it reaches into TypewriterView through members whose names no longer match the view. The activity should use the standard AppCompat base activity and the typewriter view's current public members, so it builds with the rest of the app. It should keep typing the same Lorem Ipsum text as before.

Right now the activity extends h_2 from b.b.c. Sibling activities such as AlarmActivity and MainActivity are moving to androidx.appcompat.app.AppCompatActivity, so this one should follow and extend AppCompatActivity too. Nothing else in this class seems to depend on h_2-specific methods. The onCreate body reads typewriter.characterDelay, appends to typewriter.segments a new Segment, and passes typewriter.segmentCallback. In TypewriterView these are probably now delayMillis, queue, the inner class CharTypingTask and stepper. I'll rename the uses in place and keep the structure as it is. That means the same text, the character delay taken from the view, and the same check on typewriter.typing so typing doesn't start twice.

I'm not adding a wrapper or a setter on the view. The other activities touch view and framework members directly, and renaming keeps this change small. I still need to confirm that CharTypingTask's constructor takes (String, long, stepper-type) in that order, and that queue accepts it. I also need to check that the rest of the activity, including the first-focus swap to the editor, only uses standard Activity APIs. A test should check that after onCreate the queue holds one task with the full text and the view's delay, and that typing starts only when the view isn't already typing.